The test helper that drives the goods screens cannot yet cover two flows: creating a new goods item from the goods tab's "+" (pick colours and sizes, fill in the fields, save), and the goods detail screen (stock edit, edit with a new retail price, price log, delete). These tests need to bring a detail screen back to the front after the screen above it closes. They also need to answer dialogs, press a screen's top-right text button, type into fields the way a user does, and find screens that were started from the application rather than from an activity. Seeded goods should also carry a colour–size map, as real goods do.

The helper can open an activity with `open`, which calls `Robolectric.buildActivity(...).setup()`, settles, and returns only the activity. Once that returns, the controller is lost, so a test cannot take the screen through pause and resume. The detail screen probably refreshes its stock and prices when it comes back to the front. I plan to keep each controller in a static map keyed by its activity. A new `back(Activity)` then calls `pause().resume()` on the stored controller and settles. Keeping the map in the helper lets `open`'s signature and callers stay as they are. One caveat: `back` only works for activities that went through `open`, which is probably true of the detail screen. An activity reached only through `next` would probably have no entry in the map and would fail.

`next` reads the next started intent from the activity's shadow. Some screens are probably started with the application context, for example from the home tab or an adapter. In that case the activity shadow returns nothing. I add a fallback to the application shadow when the first lookup returns null. The class-name check after it stays the same, so a wrong screen still fails with the same message.

For dialogs I use `ShadowDialog.getLatestDialog()`. One helper clicks the button with a given text inside it, reusing `withText` and `click`. Another returns all of its texts. `topRight` finds `topbar_right_change_button`, which both the new-goods form and the colour library use as their confirm button. `type` requests focus before it calls `setText`. The form's watchers probably care about which field has focus, so setting the text without focus might not behave the way a user's typing does.

In the seeded goods builder, real goods carry a `goodsSpecRelevanceMap` keyed "colour-size" with `isEnable` and `isSelect`. Screens that build a size grid or save edits probably read it. I fill it for every pair, all enabled and selected. Any `extra` map still overrides it, because `putAll` runs after it. Tests should check that the new goods round-trips with both colour and size lists and a selected "蓝-M" entry. They should also check that after `back` the detail screen shows the updated stock and price.